In ListenTogether.startSession, the parameters are still called curatedId and gumDropId, but the method sends them to the server as "mixId" and "dropId". Callers and readers have to translate between the two vocabularies, which is confusing and invites passing arguments in the wrong slot. Rename the parameters to match the mix and drop terms the server uses, with no change in behaviour.

startSession takes curatedId and gumDropId and puts them into the JSON args under the keys "mixId" and "dropId". It then stores one of them as KEY_HOST_REF in preferences, using the drop id if it is present, otherwise the mix id, otherwise an empty string. Nothing is wrong with the logic. The only problem is that the names describe older concepts while the wire keys say mix and drop. I'll rename the parameters to mixId and dropId and update the three places that use them: the two conditional args.put calls and the KEY_HOST_REF expression. The null checks, the key strings and the drop-before-mix priority all stay exactly as they are.

Callers pass arguments by position, so they don't need to change. It is probably worth a glance to confirm none of them has the mix and drop arguments swapped. A test would check that a mix-only call sends only "mixId" and stores it as the host ref, that a drop-only call does the same for "dropId", that when both are given the drop id wins for the ref, and that when both are null the ref is an empty string.